Many test classes repeat the same one-liner to get a test player by name: look it up on the host, or join it if it is missing. Some also keep private helpers that do this and then set a position. This lookup belongs in one shared place, so every test fetches players the same way and a future change touches one spot.

Right now the join helper in ClaimProtectionTest gets its player with host.player(name) when that returns non-null and otherwise calls host.join(name). Then it deletes any house the player owns. WorldJobsTest, HouseScreenJobsTest, HouseAdminCommandTest, HouseTeleportHomeTest, DragonFlightTest and WildfireIgnitionTest all copy that ternary inline. The dragon egg and lure pyre tests each hold a private static player(host, name, x, z) that also calls setPos. I want one test utility, TestPlayers, with player(name) for the plain case and playerAt(name, x, z) for the positioned case.

A base class would not fit, since the tests just call TestHost.host() and share no parent. The utility probably gets the host through TestHost.host() itself. Only the lookup moves. The house cleanup, teleports and setPos-style positioning inside each test stay where they are. Once the private helpers are gone, the ServerPlayer imports they needed are unused and can go.

The existing tests already run on whatever player they get back, so they should be enough to show the lookup still returns the same player under a repeated name.